Callers of ApiClient.postWithCallback have to downcast their listener to JsonCallback, even though it is typed as a response callback. The cast is noise and would fail at runtime for any callback that is not a JsonCallback. Callers should be able to pass their callback directly.

Right now ProductListThread builds a params map with type "android" and calls postWithCallback("aps.getProductList", params, (JsonCallback) listener). PreloadMoreTask and PreloadMenuTask do the same for "ichinese.preload". Each call site casts to JsonCallback, which suggests postWithCallback is declared to take that concrete type while the callers hold the more general callback type. Every caller therefore has to know the concrete class, and a listener of any other type would probably hit a ClassCastException. The cleaner fix is to have postWithCallback accept the general callback type, probably the imported ResponseCallback, and not keep the casts or add overloads.

With the signature changed, I drop the casts and the now-unused JsonCallback imports in each caller. That includes files beyond these three, which still need a look. The rest of each caller stays the same: it checks getLastResult() against RequestStatus.NORMAL, and ProductListThread then checks listener.isSuccess() and getResult(). Those methods must exist on the declared type of listener, so I need to confirm where they come from. A test should check that a non-JsonCallback implementation can be passed without error and still receives the result.